In ScanImageView, the field that holds the decoded scan-line Bitmap is named `scanimageview`, so it reads like an ImageView rather than a bitmap. Give it a name that says what it holds, without changing how the view decodes or draws it.

ScanImageView extends ImageView. When the styled attribute gives a resource id other than -1, it decodes that resource with BitmapFactory into a private field called `scanimageview`. onDraw then draws that bitmap at x 0 and y `piontY` whenever it is non-null. The field's name suggests a view, and a reader of onDraw could think it is a child view being drawn. I'm renaming it to `scanBitmap`, which matches its type and its role. Other unclear names in this class, such as `piontY` and `scanimageResId`, could be fixed too. I'm leaving them alone to keep this step to the one name that actively misleads.

The field is private, so the only uses to update are probably the assignment in the constructor path and the null check and draw call in onDraw. Nothing outside the class can refer to it. Behaviour stays the same: decoding still depends on the resource id not being -1, and drawing still depends on the bitmap not being null. Because this is a pure rename, compiling the class is the main check. A rendering test with and without the scan-image attribute would confirm that drawing is unchanged.